The idea class detail screen's action button should reflect the class state. A class that has ended should show "已结束" with the button disabled and the status shown. A class the member has already signed up for should show "已报名", disabled. The remaining places should still be shown. This needs a test so the behaviour stays pinned.

Only this test class changes, so the work is a regression test for behaviour that IdeaClassDetailActivity is expected to have already. I open the detail through EventsPartTests.open after loginWithPoints(server, 1000). I wait until eventData is set, then read actionButton and statusView. The fake server probably marks I5002 as ended, and I still need to check that against the store fixtures. For that case the button reads "已结束", is disabled, and statusView is VISIBLE.

For the signed-up case, I add an order directly to EventRoutes.of(server.store()).ideaOrders. It is for I5001 and the logged-in mobile 13800000000, with status 3. That way the detail request sees an existing sign-up without going through the payment flow. The button should then read "已报名" and be disabled. I also check that the decor view texts still include "剩余11个名额", so the remaining-places line survives the signed state. The number depends on the fixture and should be confirmed. The map wraps Map.of in a mutable HashMap in case the route edits orders later.